During a firmware upgrade through the repeater RC module, the upload often ends early. As soon as the sender gets ahead of the highest offset the device has acknowledged, it gives up for good instead of waiting for the device to catch up, so the upgrade never finishes. A resume request from the device can also be lost when it arrives while the sender is acting on an earlier one. The firmware file stays open after the upload ends. A null reply can crash the reply handler. The error text shown when an upgrade fails can be replaced at the very end. Uploads should follow the device's flow control through to completion.

Two threads share state here. `onReplyHook` handles replies from `MODULE_REPEATER_RC`. A cmdId 5 reply stores a `SpeedControlMessage` in `speedControlMsg` and copies its max offset into `remoteOffset`. `UploadTask` runs on its own thread. On each pass it checks `speedControlMsg`. If the control type is 1, it jumps `position` to the resume offset and clears the field. Then it compares `position` against `remoteOffset`. Neither field is volatile and nothing guards them, so the uploader has no guarantee of seeing new values.

The early ending comes from the flow-control check. When `position > remoteOffset`, the loop breaks. That is the normal case whenever the sender outruns the device's reported cap, but after the break nothing sends again, so the upload stalls for good. The device raises the cap with a later cmdId 5 reply. The loop should wait for that: sleep briefly and re-check until the cap moves, a stop is requested, or the thread is interrupted. The loop already waits the same way once `position` reaches `fileLen`, so waiting here fits how the loop is built. A short `Thread.sleep(1)` keeps it from spinning hard. The sleep throws on interrupt, and the existing catch handles that.

The lost resume is a check-then-clear race. The uploader reads `speedControlMsg`, reads its control type, and sets it to null. If the handler stores a newer message between the read and the clear, the newer one is wiped out unseen. I'll make both fields volatile. I'll lock on the manager instance around the handler's assignment of the message and cap, and around the uploader's read-and-consume. That way a message is either fully applied or still waiting. A single int read of `remoteOffset` outside the lock is fine once it is volatile. A blocking queue would also work, but the handler also uses the message only for logging, and a lock is the smaller change. The log line after the lock still reads the field, so the uploader may have cleared it by then. Only the log output is affected.

The file is opened inside the try and never closed. I'll declare the `RandomAccessFile` before the try and close it in a finally block, ignoring any `IOException` from close. The handle is then released on a normal stop and on an exception alike. The catch still interrupts `uploadThread`, as before. Separately, `onReplyHook` calls `msg.getModuleId()` directly, so a null `msg` throws. Checking for null first makes such replies ignored, like any other module's replies.

At update stage 0x20 with `hasError` set, the handler recomputes `errorMessage` from that status's result code before sending `codeEnd` with 0. The end-of-upgrade result code probably differs from the code that caused the failure, so this overwrites the more useful message. I'll drop that assignment and keep sending `codeEnd, 0`. I still need to check that `errorMessage` is reliably set wherever `hasError` becomes true, or the failure would show an empty or stale message.

Tests should cover a device cap that starts below the file length and rises later, and show that all bytes are sent rather than the upload stopping at the first cap. They should also check three more things: a control-type-1 message moves `position` exactly once, and a second one that arrives during handling is still applied; a null reply is ignored without an exception; and the file is closed after both a stop and an interrupt.